The API interface has two methods for the same record-collection endpoint. One takes a list of points, the other a single point. The single-point one has a numbered "2" name that reads as a leftover. It should share the list variant's name as an overload so callers see one logical operation.

HpApiService declares userActionRecordCollection, which takes a List of HpReqPointInfo, and userActionRecordCollection2, which takes a single HpReqPointInfo. Both POST to the same recordCollection path. The doc comment explains the pair by naming the "2" method. That suffix only exists to tell the two apart, and it says nothing about the difference. Java already distinguishes them by parameter type, so I can rename the single-point method to userActionRecordCollection and make it an overload. Retrofit resolves each method by its annotations and signature, not its name, so the request for each stays as it is. I considered a more descriptive separate name. An overload fits better, though, because it is the same call carrying a different body.

The comment must stop naming the old method and point to "the overload below" instead. Callers of userActionRecordCollection2 must move to the new name. HpRequestManager has one such call, passing pointInfo, and I'll update it. Any other callers in the project still need a search. A null argument would be ambiguous between the two overloads, but the known call passes a typed variable. A test should check that both overloads still post to the recordCollection path, one with a single-object body and the other with an array body.